The initial configuration the app loads from the backend does not carry two settings that are needed. One is the pattern a ticket number has to match before a ticket check runs. The other is the amount the mandatory limit form offers first. These values should come from configuration so they can be set per operator instead of being fixed in the app.

InitialConfigurationModel is a plain holder: private fields with getters only, such as defaultLanguage, enableDepositOptionOnCasinoSinglePage and salesForceChat. It is probably filled by JSON deserialization, so a new backend key is picked up just by adding a matching field. I am adding ticketCheckFieldRegex as a String and mandatoryLimitDefaultOfferedValue as a Double, each with a getter and a short doc comment. I use the boxed Double, like the existing Boolean, so that a missing key stays null and is not read as zero.

The consumers need care with edge cases. For the ticket check, a null or empty regex should accept any input, and the match must be against the whole ticket number, not a substring. For the limit form, a null default should fall back to whatever it uses today. Those callers still need a look. Tests should deserialize a payload with and without each key, and check empty-regex acceptance and full-match rejection.